The network query classes (QueryBoxno and its siblings) carry small redundancies that static analysis flags. Logging calls convert Gson's JSON output to a string a second time, and methods store a new PortalParam in a temporary variable only to return it. I want these cleaned up across the classes so the warnings go away. Behaviour and log output must stay exactly the same.

In QueryBoxno, the param builder logs the QuerySqlBean as "doit: " plus new Gson().toJson(qb).toString(). Gson's toJson already returns a String, so the extra toString() does nothing. The method then builds a PortalParam into a local pp and returns it on the next line. doit(PortalResult) logs obj the same redundant way. I'll drop the toString() calls and return the new PortalParam directly. I am not extracting a shared Gson instance or logging helper, because that would widen the change beyond removing warnings. The early return when rows are null or empty stays untouched, so rboxno keeps its starting "" in that case.

The same pattern appears in QueryDataNet, QueryDataNet2DB, PortalNet, PortalNet4DB, Pdt2Update, Pdt3Update, MOutUpdate and the other network classes, so they get the same treatment. The log text and the PortalParam arguments do not change. A test would only need to confirm that the built PortalParam carries the same email, sign and Tra list as before.